The wallet's message and result sheets, such as the passcode-reset sheet, show their action button in default styling instead of the shop's wallet colours. The button should take the wallet's theme, e.g. white text on the primary blue, so the sheets match the rest of the wallet.

Right now PasscodeResetDialogFragment inflates its view, finds the positive button, wires a ClickHandler to it and returns. Nothing links the sheet to the wallet's colour state, so the button keeps whatever the layout gives it. The wallet's card-list state lives in an activity-scoped view model, WalletViewModel3, whose cardListState probably carries the shop's colours. WalletObserver5 is probably what applies those colours to a fragment's action button.

Rather than colouring each sheet by hand, I attach that observer to cardListState in onCreateView. I use viewLifecycleOwner so the observer goes away with the view, and requireActivity() so every sheet reads the same model instance. The other sheets need the identical line: CreditCard, BalanceCardFragment, SuccessDialogFragment and LimitCardFragment. The observer needs actionButton assigned first, so the call goes after it. A test on one sheet, the fail sheet, should pin white text and a #1E5AA8 background.